The received-likes list fragment still targets the old networking and adapter types. These are the `network` package's callback and response classes, the adapter-nested holder and binder types, and the `onFailure` callback. The shared API and adapter layer now uses different names. The fragment should compile against the current layer and still show the same errors when a request fails.

Right now MyValdeToReceiveLikeListFragment imports ApiCallback2 and ApiResponse from `network`. Its getItemListener returns RecyclerAdapter.HolderBinder, and bindItem takes a RecyclerAdapter.RecyclerHolder. The anonymous request callback overrides onFailure, which calls fragment.deliverError(request). The shared layer has moved the callback and response types into `api`. It now exposes the binder as a standalone HolderBinder in `colorbinding` and the holder as RecyclerHolder in `com.module.common`. The failure hook is probably called onError now. The sibling list fragments (the like, note, reposted and review lists) are being moved the same way, so this file has to follow.

I will only swap the imports, the types in the two signatures and the overridden method name. The lambda, the binding cast, the click listener and the deliverError call all stay as they are. The override has to be renamed and not just kept as onFailure: a leftover onFailure would no longer override anything, so either it fails to compile or the error path silently goes dead. A test should check that a failed request still reaches deliverError with the same request, and that tapping a row still fires ItemClickListener.